Several closing-brace comments in the RoadPizza_N MIDlet carry stale names. They say "stop end", "saveHighScores end" and "Highscores class end", but the blocks they close are destroyTimer, saveScores and HighScoreStore. Anyone reading the end of a long block is misled about what it closes. The labels should match the actual names.

This file is long, and it relies on trailing comments after closing braces to show which block ends where. Three of those labels no longer match. The method that ends just before the static HighScoreStore class is labelled "stop end", but it is destroyTimer. The method that ends after the RecordStoreException catch, which logs "problem with setting highscore data", is labelled "saveHighScores end", but it is saveScores. The class that contains setWaiting and notify is labelled "Highscores class end", but it is declared as HighScoreStore. These were probably renamed at some point and the comments were left behind.

I'll correct only the labels so they name the real method and class, and leave the code untouched. Deleting the markers would be the other choice, but the file uses them throughout, and matching that style is more helpful for navigation. Behaviour does not change, so there is nothing for a test to pin down. A build would confirm that the file still compiles. I'll leave the final "RoadPizza class end" comment alone for now.